The guide library's builder API has been renamed, and the old calls no longer match it. The outpatient payment adapter still calls the builder by the old names, so the guide code doesn't compile. Its first-use tip overlays should build and show exactly as before.

The adapter builds its step tips with a GuideBuilder. It sets alpha, corner, padding, an exit animation, outside-touch and auto-dismiss, then adds a GuideTipOne step, builds a controller and shows it. The builder now exposes addGuideStep in place of addStep and setExitAnimationId in place of setExitAnimation. So I rename those calls in both places the adapter assembles a guide: the one that chains into showGuideStep and the one using EmptyGuideCallback.

I prefer renaming the call sites to the new names over keeping old-named shims in the builder, because other screens such as the outpatient payment and patient activities move to the same names. The arguments, the chained setters, setCancelable(false) and the show(activity, false) call stay the same, so behaviour should not change. I still need to check any remaining callers elsewhere. A test or manual check should confirm the tips appear in sequence, fade out on exit and cannot be dismissed by touching outside.